On the lecturer consultations form, Rodyti accepts a lecturer name that is not in the lecturer list and opens a result screen anyway. Instead, the form should stay open and show "Tokio dėstytojo sąraše nėra" on the lecturer field, so users know right away that their input matched no lecturer.

Today Rodyti on the lecturer consultations form probably passes whatever is typed into acDestytojas to the result screen. A misspelled or unknown name then shows as an empty result, which looks like the lecturer has no consultations. The exam and lecture forms need the same check, and the lecture-module field needs it too with "Tokio modulio sąraše nėra". So the validation probably belongs somewhere shared rather than being copied into each activity. That shared spot still needs a look. I also need to check whether the match is exact or ignores case and accents.

The test should prove that no activity starts and that the field carries the error text. A Naudotojas.atmesta helper does both: it clicks Rodyti, asserts that getNextStartedActivity is null, and returns the field's getError. For the input I'll use a lowercase "petras pavyzdinis". That way the test also pins down that a name which differs from a list entry only in case, if such an entry exists, is still rejected rather than matched loosely.